The pick-up merchant selection container still imports several types from packages where they no longer live: the confirm-pickup and merchant-list features, the product list view, the ViewModel base, and the pick-up/drop-off place models. Its imports need to point at the current locations so the module compiles again and stays consistent with the rest of the codebase.

This container moves from the merchant list to address confirmation and reports the chosen pick-up. It currently pulls ConfirmPickUpFeature from app.confirmpickup, MerchantListFeature from app.di.merchantlist, ProductListView from app.core.coordinator, ViewModel from app.core.viewmodel, and DropOffPlace/PickUpPlace from contact.model. Many sibling factories are being switched to coordinator.ProductListView, androidx.lifecycle.ViewModel and com.ixbevex.courier.entity.place, so this file has to follow. Otherwise it ends up referring to types that differ from the ones its collaborators use, or that no longer resolve. I am only retargeting imports, not renaming usages or adding aliases, so the class bodies stay the same.

One caveat: the features move to com.ixbevex.courier.ui.confirmpickup and com.ixbevex.courier.ui.merchantlist. One builder file already uses those paths, but another in app.di.builder still imports the old app.confirmpickup and app.di.merchantlist. I need to check whether both locations exist, or whether that file also needs updating. Otherwise SelectMerchantComponent may expose a different ConfirmPickUpFeature type from the one used here. A compile of the module is the real check. Beyond that, a test that the flow still hands back a PickUpPlace is enough.